The engine's logging class is called Logger2, and the "2" suffix no longer means anything. It sits oddly beside EngineLogger, whose comment describes it as the same log under another name. Call sites across the app and the engine all import and call Logger2, so the awkward name spreads everywhere logging is used. We want the class known simply as Logger in com.sina.engine.base.log, and every caller using that name. Logging behaviour must not change: the same tags, messages and levels, and the same on/off switch driven by the engine config.

In this download helper, the methods that follow redirects log through Logger2. The HttpURLConnection path calls Logger2.info on a 200 and on a 301 or 302, and Logger2.debug when an exception is caught. The HttpClient path calls Logger2.info on a 200 and on a 301 or 302. All of these use the "DownloadTask" tag and append the URL being tried. None of this logic is at fault. The only problem is the class name, which is shared across the engine and the app and, as far as I can tell, carries no meaning.

I could keep Logger2 and add a Logger subclass, or keep Logger2 as a deprecated shim. EngineLogger already shows where that pattern leads: more names for the same thing. Having two names lets new code pick either one, so the suffix never goes away. Renaming the class and updating every reference in the same change is cleaner. Since everything is referenced statically, the compiler will catch any reference I miss.

Several other places need the same update. AppContext.setConfig assigns the static enabled flag, which must now go through Logger.enabled. EngineLogger has to extend Logger, and its comment should name Logger. LinkRedirectResolver, the fragments, PromotionHelper and WeChatBindPlugin all need new imports and calls. Their calls use info, debug, error and both the one-argument and two-argument forms of log, so every one of those overloads has to survive the rename with the same signature. The class itself probably needs its file renamed along with the declaration. I still need to check whether any caller already imports a different Logger, such as java.util.logging.Logger. That would turn the new import into a clash or, worse, quietly resolve calls to the wrong class.

Strings stay exactly as they are: the tags and message text, including " reconnection 200 url : " and the 301|302 variants. The only thing the build verifies is compilation. A test that matters should confirm that setting enabled from the config still turns output on and off. It should also confirm that an info call with the "DownloadTask" tag still produces the same message.